Saving a newly described picture from a job line's image dialog does not reach the server properly. The stored record is keyed by fields other than the ones the edit-image and delete paths use, and the SVMIMG UPDATE trigger it queues puts the line's start time in two slots and the file ID last. The server sync then cannot find the picture by its ID. The save should key the record by the job line's company, branch, job number and task, and the queued trigger should carry the file ID where the sync looks for it.

Today the listener fills the TillRecord from the selected line's name, description, startTime and endTime. It builds the file ID with AppUtils.generateFileId from the session's idPrefix plus the next SVMFIL number, and saves through activity.deviceInfo. On success it calls database.updateMediaRecord with the start time in two slots and the file ID in the final one. The other image paths disagree with this. ImageEditClickListener keys pictures by company, branch, jobNo and taskId and builds the ID with AppUtils.parseLong of userId plus the sequence. The delete path queues SVMIMG with the file ID in the tenth slot. So a picture saved here ends up under different keys, and its UPDATE trigger carries the ID in the wrong position.

I'll make this path match the others. The record takes company, branch, jobNo and taskId. The ID comes from parseLong of preferences.userId plus the number. The save goes through lineActions. The trigger goes through insertAuditLog with jobNo in the sixth slot, the file ID in the tenth (PARAM_1, which I understand MainActivity's SVMIMG handler uses to look the picture up) and taskId last. I want the argument order to stay the same as the DELETE call so that one handler serves both.

The existing guards stay. An empty number leaves lastModified at 0, and that stops the save. If parseLong can't read userId plus number, it probably also gives 0 and the save stops the same way. The dialog closes only after a successful save, so the user can retry. A test should check that the queued SVMIMG UPDATE row has the new file ID in the tenth slot and that the saved record carries the line's company, branch, jobNo and taskId.